The cloud video player crashes with a null pointer when a lesson video opens and no user is loaded, for example when browsing without logging in. Playback should still start in that case instead of the app crashing.

When building the PlayerParam, the fragment reads mUser.id and mUser.nickname directly. Later, when the watermark and fingerprint settings both exist, it calls mUser.getFingerprintContent(). If mUser is null, which probably happens for a guest or before the user is fetched, each of these throws. I plan to guard each access where it happens. A null user gives user id "0" and an empty name. The fingerprint branch treats a null user like one with no custom content, so it falls back to the default text built from WeldemexApp.app.domain, a space, and then the nickname.

That fallback branch probably appends mUser.nickname as well, so I still need to check it and guard it the same way. An early return when mUser is null would block playback for guests, so I don't want that. A test should open the player with a null user and the watermark settings present, and confirm there is no crash and the text falls back to the domain.